The static field-setter methods in our Dagger members injectors do not record which field each one writes. Tools that look up a setter by its target field cannot find the match. Every field-injection setter should carry its fully qualified field signature, consistently across all injectors.

Today MileageMarketHomeFragment_MembersInjector has two public static setters, injectActivityNavigator and injectMileageMarketActivityNavigator. Each one assigns its value straight onto the matching field of MileageMarketHomeFragment. The only link between a setter and its field is the method name. Nothing states the owning class and field name, so anything that maps setters to fields has to guess from names. I plan to annotate each setter with Dagger's InjectedFieldSignature, passing the fully qualified class name plus the field name, and to import dagger.internal.InjectedFieldSignature. I prefer the annotation over inferring from method names because the string is exact.

The same treatment goes to the other injectors: StoreSearchActivity, the passmoney dialogs and bottom sheet, MileageMarketStoreListFragment, StoreHostedEventMarketingAgreeBottomSheet, Store100PriceDiscountMarketingBottomSheet, MyMileageTradeHistoryActivity, and CheckPayPasswordActivity with its many fields. Setter bodies stay as they are. The edge case is the string itself. It must exactly match the package, class and field, for example ...ui.home.MileageMarketHomeFragment.mileageMarketActivityNavigator. A test should check that each setter's annotation value names an existing field of the instance type.